The ordering screen's view contract assumes that some values are always present. These are the paycheck email, the city and store passed to the order-date dialog, and the order id used after an order succeeds or when jumping to order history. In practice these values can be missing, and callers that hold nullable data can't pass it through. The ordering view should accept absent values and handle them gracefully instead of forcing non-null arguments.

Right now OrderingView declares showPaycheckOption(email: String), showOrderDateDialog(..., city: CityOutput, store: StoreOutput, ...), orderCreateSuccessful(..., orderId: String) and goToHistoryOrder(orderId: String). OrderingActivity implements them with the same non-null types. The data feeding these calls is probably nullable now on the presenter side, since related request and response models are shifting at the same time. Non-null parameters would force callers to use `!!` or invent placeholder values. I'd rather widen the contract to nullable types so the real absence reaches the view. The activity already reads email with isNullOrBlank, so nullable email fits with no logic change. goToHistoryOrder just puts orderId into an Intent extra, and a null String extra is fine there. The receiver probably needs a look to confirm it tolerates a missing id.

The view-state class has to change in step. Its command classes and override signatures must carry the nullable types, or the interface won't be satisfied. The order-date dialog body needs checking wherever it dereferences city or store. Tests should confirm that a null email shows the get-paycheck button path, and that a null orderId reaches the history screen without crashing.